After the audit screen is recreated (for example after a configuration change or when the process restores its state), its content area ends up with duplicate, overlapping fragments. The restored screen should show only the intended fragments, with tab switching working as before.

Right now the setup code opens a FragmentTransaction and adds fragmentList.get(0) and fragmentList.get(1) to R.id.fl_content. The single-fragment path, which hides llTwoTab, adds one navigated fragment the same way. Neither path checks what the FragmentManager already holds. When the activity is recreated, the manager restores the old fragments into fl_content, and then we add fresh ones on top. The stale copies stay visible under the new ones, and hide/show only touches the new instances.

The plan is to remove, inside the same transaction and before the adds, every fragment whose getId() equals R.id.fl_content. I'm doing this rather than reusing the restored instances because fragmentList is probably rebuilt on each onCreate, so the tab logic points at the new objects. I'll skip null entries. Fragments in other containers stay untouched. A test should recreate the activity in both modes and assert that fl_content holds exactly the expected fragment count.